Events that a web page sends through the JS bridge arrive without a timestamp. Native events carry "ts", but events built from a page's cached JSON do not. Web events should carry the creation time as "ts" so they can be ordered and analysed like native ones.

TrackEvent has a constructor that takes cachedJson, the event a web page hands over. It still records creation time in timestamp, but toJson on the cached path only adds cdid in place before returning the object. So ts never reaches the output. The fresh path builds {ts, eid, cdid, props} itself, which is why native events look fine.

I could always overwrite ts on the cached object. I would rather write it only when the JSON has no "ts". That way a page that stamps its own time keeps it. Because toJson mutates the cached object in place and repeated calls modify it, the has("ts") guard also makes a second call leave the first value alone. The cdid handling stays as it is, and I'll update the doc comments on the constructor and on toJson. A bridge test should send page events without ts and check that each one gets a positive ts, that later events are not earlier than earlier ones, and that cdid matches the logged-in user.